The view-holder classes for the promo banner and warning buttons do not build. Their static tables describing delegated view properties create property references in a way the Kotlin runtime does not accept. They should compile and report each property's name and getter signature correctly at runtime.

In `PromoBannerHolder`, `delegatedProperties` is built by calling `Reflection.property1` on a `new PropertyReference(...)`. The arguments are the holder's Kotlin class, the name "nabPromoBanner" and its getter signature. In the Kotlin runtime, `PropertyReference` is abstract, so it cannot be instantiated directly. `Reflection.property1` also wants a one-receiver property reference, which is `PropertyReference1`. The concrete class that takes exactly this owner, name and signature triple is `PropertyReference1Impl` from `kotlin.jvm.internal`. I will import it and construct that instead. Hand-writing an anonymous subclass of the abstract type would be noisier and easy to get wrong.

The arguments and the array order stay as they are. The comment ties index 0 to `nabPromoBanner`, and `ButtonsHolder` relies on its two entries matching the indices used in `bindHolder`. `AbstractWarningButtonsModel` needs the same swap for both of its entries. Other holders probably use the same pattern and still need a look. A test should load each holder class without static-init failure and check each array entry's `getName()` against the expected property.